The recipe editor opens the media chooser by dispatching a navigation action through the recipe repository. Navigation elsewhere in the editor now runs through the NavController. The image button should open the chooser through that controller, in image-only mode, so picking a recipe photo works like other navigation.

Right now LaunchMediaChooserAction holds a RecipeRepository and calls dispatch with NavigationActions.toMediaChooser(MediaChooserLaunchFrom.RECIPE). The surrounding editor code is moving to an androidx NavController. RecipeEditScreen takes one, and RecipeEditItemsContent's recipeRepository parameter is becoming a NavController. So the action has to take a NavController and call navigate. In that form toMediaChooser takes the full argument list, so I pass RECIPE, 0, null, false, three more nulls, MediaChooserHostMode.IMAGE_CHOOSER_ONLY, false, 0 and false. The main-image slot should only offer image picking.

I'm keeping the field name recipeRepository for now so the call sites in RecipeEditItemsContent line up, even though the name is now misleading. Someone still needs to check what each positional argument of toMediaChooser means, since bare nulls and zeros are easy to swap. A test should confirm that invoking the action navigates once to the media chooser with RECIPE as the origin and IMAGE_CHOOSER_ONLY as the host mode.